The map and portal-network code hard-codes 1024 wherever it converts a world radius into a count of tiles, or steps from one tile to the next. If the tile size changes, these places silently disagree with TileId. The tile-grid arithmetic should follow the tile size that TileId defines, so every part stays consistent with it.

In PortalNetworkState, updateFilters() divides mapRadiusRef.get() by 1024.0 and rounds to get a tile radius. It then walks a (2·radius+1)² grid, offsetting the center's world origin by x*1024 and z*1024 to find each neighbor TileId, and builds a MapMarker filter for each. The gate radius also multiplies 12 tiles by 1024. All of these literals repeat the tile size that TileId already owns. MapMarkerState and MapToolState have the same pattern, so I am switching all three to TileId.SIZE together.

I will keep nearRadius 8192 and midRadius 10240 as they are, because those are colour thresholds in world units, not tile counts. One thing needs care: the old code divides by 1024.0. If TileId.SIZE is an int and mapRadiusRef holds an integer type, the division becomes integer division and truncates before Math.round runs. That would change the radius, for example 2600 would give 2 instead of 3. I still need to check both types. A test should pin down that a world radius of 7680 still yields 8 tiles and 289 filters, and that 2600 still yields 3.